The base-data helpers query the base data provider using column names typed out as raw strings: "base_data_type", "base_data_code", "base_data_name" and "base_data_extra_1". They appear in selection clauses and in getColumnIndex calls. If a column is renamed or misspelled, the compiler does not catch it. The failure only shows up at runtime as a bad query or a missing column. These lookups should refer to the provider contract's column definitions instead, so the code stays in step with the schema. What the lookups return should stay the same.

Today BaseDataUtil builds its selections by concatenating hard-coded strings. Examples are "base_data_type=? AND base_data_code=?" in getString and "base_data_type=?" in the name-list query. It reads results with getColumnIndex("base_data_name") and getColumnIndex("base_data_extra_1"). Meanwhile the URI already comes from WGGLContract.BaseData.CONTENT_URI, so this class uses the contract for half the job and literals for the other half. A typo in any literal would make getColumnIndex return -1, or the query would fail. Nothing at compile time would warn about it.

I plan to use the BaseData contract constants TYPE, CODE, NAME and EXTRA_1 in every selection and column lookup. I still need to check that they exist there and hold exactly the current literal values, so the SQL and column names stay the same. I will build the selection strings as the constant plus "=?" and keep the selection arguments as they are, including the type value 1 for event types. I will not pass a projection of column-name constants either. A projection would be a bigger behavioural change than this cleanup calls for, so I am leaving the null projection as is.

The same pattern exists in BaseDataAdapterFactory's selection and its SimpleCursorAdapter from-column. It should switch too, or the literals just move elsewhere. While I'm in there, other spots with magic values get the same treatment: navigation mode 0, the SDK check against 10, and the settings and view intent action strings. A test should confirm that getString, the name list and getEventTypeCodeByName return the same values as before against seeded base data. It should also confirm that a missing code still gives null.